The generated-style data binding classes, such as the account screen binding and its siblings, refer to view ids through `com.talravan.R$id`. That is not how Java source names the id class nested inside `R`, so these files don't compile reliably, and the build breaks whenever the compiler won't accept that form. Each binding needs to refer to the same view ids in the normal source way. The id-to-slot tables must stay exactly as they are, because every binding depends on those slot numbers to put the right view into the right field.

In the account binding, a static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps 22 view ids to the slots 24 through 45. The comment says those slots must match the indexes the three-argument constructor reads, or the wrong view gets cast into a superclass field. The ids come from `R$id.toolbar`, `R$id.account_push_settings` and so on, through a single import of `com.talravan.R$id`.

The problem is that name. In source, `R$id` is an identifier that contains a dollar sign, so the import asks for a top-level class called `R$id` in the package `com.talravan`. The ids actually live in `id`, a nested class of `R`, and source code should reach them as `R.id`. Whether the dollar form resolves depends on how `R` reaches the compiler and how tolerant that compiler is. I don't want the build to depend on that, so I'm treating it as the reason these files fail to compile.

The fix is to import `com.talravan.R` and write `R.id.<name>` everywhere. I considered importing the nested class directly and writing `id.toolbar`. That saves a few characters, but a bare `id` is easy to misread and could collide with a local name or field. `R.id` is the form everyone recognises, so I'll use it. Apart from the import and the qualifier, nothing changes: the same names, the same order, the same slot numbers. The comment about slots 24 to 45 stays accurate, and the constructor that reads those indexes needs no change. One side effect is useful: if a layout id has been renamed, the reference now fails at compile time with a clear missing-symbol error.

The same pattern appears across many other binding classes. The thread list, astrolove bottom sheet, picture pager item, rounded user card, magic mode rivals, banned account, picture folder item, onboarding sought genders, profile, and notification-with-picture bindings all import `R$id` and use it only in their `sViewsWithIds` blocks. They all get the same treatment and keep their slot numbers. I'll also search the project for any other `R$` forms, such as layout or string references, which probably need the same fix. That search still needs doing.

The first thing a test must establish is that the module compiles. Beyond that, because `sViewsWithIds` is public and static, a small test can check a few entries, for example that `R.id.toolbar` maps to 24 and `R.id.account_privacy_explanation` maps to 45 in the account binding, with similar checks in the smaller bindings. An instrumented test that inflates the account layout through the binding and confirms that fields like the toolbar are non-null and of the expected type would catch a slot mismatch, which a compile-only check would miss.